The store finder gets stuck on a blank map in several situations. If the user grants only approximate location in the permission prompt, no stores ever load. If the location-settings check fails in a way the system cannot offer to fix, nothing loads either. The stores should still appear in these cases, just without GPS. Retrying after an offline error should go through the same network check as the first load. Leaving and coming back to the screen should not leave the previous view's event and filter subscriptions running.

Today the permission handler for request code 44 checks only grantResults[0] and treats it as the coarse result, because coarse is listed first in the request. I should not rely on that. The results do not have to keep the request order, so index 0 can be the refused fine permission even when coarse was granted. And when coarse really is the granted one, the code only calls checkLocationSettings if fine is also held. Otherwise it does nothing, so the approximate-only case ends on an empty screen. The settings check has the same hole: its failure listener starts a resolution only for a ResolvableApiException and ignores every other failure, so no load ever runs.

The fix is to treat any granted entry in grantResults as a grant. If fine is also held, I keep going to checkLocationSettings as before. If not, I fall through to checkNetworkThenLoad(false), which probably runs the network check and then loads the stores without GPS. Another option is to rebuild the request so that each result is matched to its permission by name. That costs more than it gains, because the branch that follows already asks checkSelfPermission directly about fine location. For a non-resolvable settings failure I call onGpsStatus(false), the same path a "GPS off" answer takes, rather than adding a separate branch just for this case.

The denial branch still reads permissions[1] when deciding whether to show a rationale. Its comment claims that index is fine location, which I can't promise given the point above. Since that branch only runs when neither permission was granted, either one serves as the rationale probe, so I'll reword the comment and leave the logic alone. The comment in the request call about coarse coming first and grantResults[0] being coarse has to go as well.

Two related gaps get fixed too. First, retryLoad calls loadMapComponents(useGps) directly and skips the network check, so a retry while still offline does not take the path the first load takes. Routing it through checkNetworkThenLoad(useGps) fixes that. Second, the bus and filter subscriptions are created in onViewCreated but are only disposed later, probably in onDestroy. Each time the view is rebuilt, another set is stacked on the old ones. Clearing disposables in onDestroyView matches the subscription lifetime to the view's. I still need to check that nothing subscribed in onCreate lives in that same container, because it would now be cleared too early.

A test should request permissions on a fresh finder and grant only coarse. It should then deliver results of granted followed by refused, and assert that all the store markers appear. That pins down the "any grant counts" rule and the load without GPS. The existing offline-then-retry test should keep passing once retry goes through the network check.